The `AppUpgradeHelper` object is going away. Its upgrade-state accessors now live at package level, so `ContactChangedListener` no longer compiles. Its upgrade-pending check has to read the mandatory upgrade and the latest app version from the new location, and the check's behaviour must stay the same.

In the default `else` branch, `ContactChangedListener` decides that an upgrade is relevant when any one of three things holds. An update-check URL is configured. `AppUpgradeHelper.getMandatoryUpgrade()` is non-null. Or `AppUtils.getVersionNameOrThrow()` differs from `AppUpgradeHelper.getLatestAppVersion()`. With the helper object gone, the two helper references break. Other callers, such as `AppUpgradeManager` and `AppUpgradeCallback`, are moving to the same package-level functions and a `mandatoryUpgrade` property. So I'll point this expression at those as well, rather than keep a wrapper object alive.

I'll leave the OR chain and its order as they are. The URL check still short-circuits first, and only the two references change. The mandatory upgrade is now read as a property rather than a getter call, which I take to return the same stored value. A test should assert that each of the three conditions alone still yields true, and that all three false yields false. The remaining `AppUpgradeHelper` imports elsewhere still need a sweep.